The finance UI tests do not reach two screens a user can open from the product flows. On the buy screen, nothing checks that tapping the purchase agreement link opens the agreement and that it names the selected product and its terms. On the product summary screen, nothing checks that tapping the remaining-investment area opens the project details and shows the project's total amount. Regressions in these navigations would go unnoticed. The tests should cover both paths and confirm that the right content arrives on the screen that opens.

FinanceTest walks through the financial tabs with Robolectric helpers such as click, next, type and waitFor. In the buy flow it opens FinancialBuyActivity, chooses the wallet payment option from the latest popup, and then checks that a 500 amount is rejected with the toast "购买金额不能低于1000元". In the list flow it opens FinancialListDetailActivity, checks that surplus_investment reads "750,000元", and then moves on to the FuYuBao detail. Neither flow opens the agreement screen or the project details screen.

For the buy flow, I click tv_buy_agreement_btn after choosing the payment type and before typing the amount, and take the next activity as a FinancialProtoclActivity. The agreement text probably arrives as the "financialProtocl" string extra, so I assert on that extra and not on the rendered view. Rendering could be a WebView that Robolectric handles poorly. The assertion uses contains on "银股宝稳健180天，年化收益率7.5%", which pins the product name and rate without tying the test to the full agreement body. Clicking and calling next shifts the started-activity chain, so the later steps still need to act on buy, and I should check that this still works.

For the summary flow, I click surplus_investment_layout and expect a ProjectDetailsActivity. Its data probably loads asynchronously into project_listView, so I use waitFor with withText looking for "1,000,000.00元" instead of asserting right away. After that the test goes back to clicking line_info on the products list and takes the next activity from tabs, as it does today. I need to confirm that the stubbed backend returns that project amount. Only the two new imports are needed, and no production code changes.